A MIDI controller linked to a track, voice or global parameter does not cover that parameter's own range. At 0 and 127 it should reach the parameter's minimum and maximum. For example, coarse tune should span -63 to 63 with 64 landing on 0, and octave should span -2 to 2. Today users cannot reach the real ends of a parameter from hardware.

The three scale methods, scaleTrackValue, scaleVoiceValue and scaleGlobalValue, each turn the position into a parameter index first, through voiceParamIndex, layerParamIndex or masterParamIndex. They then pass that index to voiceLimit, layerLimit or effectLimit. As I read the limit helpers, they probably resolve the position to its parameter themselves, so the index is converted twice and the range comes from the wrong table row. That would explain a tune control stopping short, or an octave control jumping to the wrong bounds. The fix is to hand the raw position straight to each limit helper. I need to confirm that every limit helper really expects a position before I drop the conversions.

A test should start the synth screen and link controllers to a signed range (coarse tune), a 0–100 range, the octave and the track on/off switch. It should check that 127 gives the top of each range, 0 gives the bottom, and 64 gives the middle. It should also check that the switch follows the controller value.